Callers across the app show remote images through several differently named helpers (showImage, display, loadImage, displayImage) and several option constants. This makes the code inconsistent and hard to follow. Every image-showing call should go through one consistently named entry point with one shared default option set.

In the hot events screen, two places call PhotoUtils.showImage with UriType.HTTP. One fills the header ImageView with item.bigImgUrl(). The other, guarded by a null check, loads bigImgUrl into a throwaway ImageView, probably to warm the cache before sharing. Other screens reach the same loader under other names, display and loadImage, and with other option constants such as options, DEFAULT, defaultOptions and HEAD_IMAGE_OPTIONS. I want a single PhotoUtils that offers displayImage in two forms, with and without options, and falls back to ImageOptions.DEFAULT_OPTIONS. It also passes a URI through unchanged when it already carries a scheme.

Here neither call passes options, so I only switch to the three-argument displayImage and keep the arguments as they are. The null guard stays as it is. For the header image, the visibility handling around the call also stays as it is. Every other caller has to move to displayImage, and every caller using an old option constant to DEFAULT_OPTIONS, in the same step, or the build breaks. I still need to check whether other callers use the old names. A test should confirm that a URL without a scheme gets the HTTP scheme added, and that a URL that already has one is left alone.